The "all reports" list in the my-reports fragment can crash when a network request finishes after the user has left the screen. The success or failure callback then runs with no attached activity. The request should end quietly in that case, and the loading dialog should still be closed.

The fragment posts the report-list request through OkHttpUtil.doPostAsync. The Callback's onSuccess parses info.getRetDetail() and then goes on to update the UI. onFailure steps currentPage back and shows a toast through getActivity(). If the user navigates away before the response arrives, the fragment is probably detached by then, so getActivity() returns null. Both the toast and the later UI work in onSuccess would then hit a null activity.

I'll guard each callback on its own. At the top of onSuccess, if getActivity() is null, I close the dialog with DialogUtils.closeDialog and return, so no progress dialog is left behind. In onFailure, I keep the currentPage decrement outside the null check, so paging state stays consistent, and only the toast goes behind the null check. I'm choosing a null check over isAdded() because the crash risk comes from the activity reference itself.

A test should finish a request after the fragment is detached, on both success and failure paths. It should confirm there is no crash, the dialog is closed on success, and currentPage still rolls back on failure.